The home card classes HomeCardPresenter, SmallCardPresenter and TileCardPresenter are named as presenters, but they are view holders built by VideoCardPresenter, the real leanback Presenter. That confuses anyone reading the click, focus and long-press code. They should carry names that match what they are.

Right now ItemClickListener, in cases 4 and 5, casts its host to HomeCardPresenter or SmallCardPresenter and forwards the EpisodeItem to that object's listener.onItemClick. Those classes extend CardBaseHolder, and VideoCardPresenter.onCreateViewHolder returns them as its ViewHolder. So "Presenter" in their names is wrong, and code that holds one next to the real VideoCardPresenter becomes hard to follow. The fix is a pure rename: HomeCardHolder, SmallCardHolder and TileCardHolder, each keeping the same fields and constructors.

Every reference has to move with the classes: the imports and casts here, FocusChangeHandler, CardLongClickHandler, VideoCardPresenter and ViewClickListener. I'll also rename local variables like presenter4 to card4 so the old wording doesn't linger. The class doc comments still say "Card presenter" and probably need a look. No behaviour changes, so a successful compile plus a quick check that clicking a card still reaches onItemClick is enough.